The shape library's circle type was renamed from CircleFigure to Circle, and other render APIs shifted with it. As a result, MapAssets no longer compiles: it still imports and constructs the old name. The shared map disc mesh needs to build again, with the same geometry.

MapAssets lazily builds a shared disc mesh in getDisc(). It wraps a circle figure at the origin with radius 0.5f and 64 segments in a VertexMesh, and it caches the result on the singleton instance. The shape package now exposes the circle as ahf.gdx.shape.Circle. The old import and the constructor call therefore point at a type that probably no longer exists, and this file fails to build along with the rest of the render refactor.

The fix is a plain rename. I swap the import and the constructor for Circle and keep the arguments (0f, 0f, 0.5f, 64) exactly as they are, so the disc's centre, radius and segment count do not change. I don't need a local alias or adapter, because nothing else in this file refers to the old name. The lazy null check and caching stay as they are. A test should check that getDisc() returns a non-null mesh and the same instance on repeated calls. If possible, it should also check that the mesh bounds still span radius 0.5 around the origin. I still need to confirm that Circle has a constructor matching (float, float, float, int) and that the result is still accepted by the VertexMesh(Figure...) constructor.